Tab4Fragment still targets the old ad API and the untyped MvvmFragment base, so it no longer fits the typed base and the ad manager the rest of the app now uses. Move it over so it builds, and so the feed ad in its ad area still loads on initData.

Right now Tab4Fragment extends the raw MvvmFragment and returns BaseViewModel from createViewModel. In initData it casts mBinding to FragmentTab4Binding, then asks AdManager.get().showAd to load an ad into layoutAd, passing the context, 5 and a label. The other screens, such as NearActivity and DatecalActivity, now declare their binding and view model as type arguments (MvvmActivity<Binding, EmptyViewModel>). The ad manager lives in a different package and has a different entry point, so this fragment falls out of step with both.

I'll make the fragment MvvmFragment<FragmentTab4Binding, EmptyViewModel> and narrow createViewModel's return type to EmptyViewModel. For the ads I'll import AdManager from app.client.core.ads, obtain it with getInstance() and call showFeedAd with the same arguments. Once the binding type is generic, the cast on mBinding is probably unnecessary. I'll keep it anyway so the edit stays small. I still need to confirm that showFeedAd takes the same parameters in the same order. A check should show that the feed ad still loads into layoutAd on each initData call.